The checkbox confirmation dialog still builds on the old dialog utility classes and uses the helper's boolean confirm listener. The rest of the dialog code now uses the common dialog view classes. Move this dialog onto the same base so every dialog shares one hierarchy and one set of listener types.

Today CheckBoxDialog extends DialogUtil. Its static show5 and its builder's setConfirmListener take a DialogHelper.ConfirmBooleanListener, which reports whether the box was ticked. Related code is moving to a single model. DialogHelper now delegates to BaseDialog's showMessageDialog. LogCollectAuthDialog extends BaseDialog and takes CommonDialog.ButtonListener. EditTextDialog builds on BaseDialog.BaseDialogBuilder. PermissionManager calls DialogHelper instead of DialogUtil. CheckBoxDialog is left pointing at the old types, so it no longer lines up with the others. I switch the superclass to BaseDialog and the listener type to CommonDialog.ConfirmBooleanListener. The alternative is keeping a shim in DialogHelper, but that would leave two homes for the same listener.

The constructor still passes context and themeResId to super, so BaseDialog probably needs a matching protected constructor, and that needs checking. CheckBoxDialogBuilder's own superclass and its setMessage, setPositiveText, setNegativeText and create chain also depend on the new base, so those need a look too. Any caller of show5 or setConfirmListener that passes a DialogHelper.ConfirmBooleanListener has to switch types. A test should confirm that the listener still receives the ticked state and that the positive and negative texts come from ShowDialogParameter.